The boundary setup screen needs to work with the system UI's current shared object graph and world-locked app, and to behave properly across pause and resume. Today the flow is set up only once, so later resumes do not show it again, and the choice between the passthrough environment and the system environment does not follow the see-through setting. Each resume should show the flow over the right environment, with the screen kept on, and pausing should dismiss it cleanly.

Right now onCreate gets the boundary setup host through SysUiComponentProvider.getInstance(this). onResume sets the current app on controller.sysUiApp and registers both the app and the controller with its uiController. It then calls setMode with 2 when controller.config is disabled and 3 otherwise, calls onFlagChanged, and calls activateApp. The flow is guarded by flow.started. Nothing here clears that flag, and the comment says later resumes keep the current target value. So once the flow has started, a resume shows nothing new. The target is seeded from flow.provider before the listener is attached.

I'll move to the component's from(this) accessor and the controller's app. The app env setup now goes through its inputSource: attach the app, start a session for the controller, and request type 2 or 3. The mapping stays the same, but it is now keyed on flags.isOverlayEnabled(), so see-through decides passthrough and the system environment is used otherwise. After that I call onFlagChanged and onAppResumed. For the flow, the guard becomes finished. I set the view's passthrough from the same flag before attaching the callback, so the first value is not delivered as a change.

The guard still stops the listener being attached twice during one showing. It only lets each resume show the flow again if WorldLockedController clears finished and undoes the view state when it dismisses on pause. That still needs checking, along with the AppComponent getter for the host.

A Robolectric test should load the native library first, then set up the activity. It should check that host.activity is the activity, that FLAG_KEEP_SCREEN_ON is set, that flow.finished is true, that active slot 0 is on, and that with see-through off a pending session exists. After pause, both finished and the slot should be false.